In the history screen, scrolling to the end of the list to load more rows does not work. Instead of adding the next page after the rows already shown, the list is replaced by the new page alone. Any checkboxes the user ticked are lost, and the view jumps back to the top. Fast scrolling also sends the same page request several times. I want each new page added to the end of the current list, with earlier selections and the scroll position kept. A fresh search should still start over from the first page.

Today onResponse handles JEGUBUN_RESULT and JEGUBUN_RESULT_PAGE the same way. It creates new items and selectedItems lists, sets selectedCount and maxRowNumber to 0, and sets page back to 1 before parsing. Then it builds a new HistoryAdapter over the parsed rows. When onScroll sees that maxRowNumber is greater than page * pageSize, it increments page and calls requestHistoryPage. The response then wipes everything and resets page to 1. So the user only ever sees the newest page, and the counter never actually moves forward. On top of that, onScroll fires many times while a request is in flight, and nothing stops it from incrementing page and requesting again.

First, the reset should happen only when page is 1. The page response should then add its rows to the existing items, selection state and maxRowNumber. Resetting page now has to happen at the point where a new search starts, just before requestHistoryPage in the search handler. Otherwise a second search would continue from a stale page number. For the duplicate requests, I'll add an isPaging flag. It is set when onScroll fires a request and checked alongside the last-page test. I clear it at the top of onResponse whenever the primitive is JEGUBUN_RESULT_PAGE, before the blank check, so an empty reply doesn't leave paging blocked for good.

For refreshing the list, the obvious choice would be to call notifyDataSetChanged on the existing adapter. That doesn't work here, because HistoryAdapter keeps its own copy of the rows, so changing items underneath it has no effect. Instead, when page is above 1 and an adapter already exists, I'll build a new HistoryAdapter over the full items list. I'll read the old adapter's getCheckedPositions and replay them with toggleSelection. I'll note getFirstVisiblePosition, call setAdapter, then restore the position with setSelection. The item click listener belongs to the ListView rather than the adapter, so I only set it in the first-page branch. Whether toggleSelection also keeps selectedItems and selectedCount in step with the checked rows still needs a look. Those fields are no longer reset between pages, so counting twice would be easy.

There are edge cases to consider. A page that parses to nothing leaves page already incremented, which may need attention. The first-page path keeps its existing behaviour when maxRowNumber is 0. A JEGUBUN_RESULT that arrives while page is above 1 would now append instead of reset. That is probably fine, since a new search always sets page to 1 first.

A test should check several things. Scrolling to the end of a list longer than pageSize requests page 2 exactly once, even across many scroll events. The rows from page 2 follow those from page 1, and rows checked on page 1 stay checked. The first visible position is kept. A new search after paging shows only the first-page rows, with no selections.